On the catalog screen, the person icon in the top bar always opens the profile screen, even when nobody is signed in. A signed-out user gets a profile that has nothing to show and has no obvious way to sign in. When signed out, the icon should open the sign-in screen instead.

In the catalog top bar, the icon button always gets go(navigator, "profile"). The session state is never checked, so a user without a token reaches the profile route and is stuck there. The token is already kept by SessionTokenStore, and the login flow saves it through saveAuthToken. Reading SessionTokenStore.get(context).authToken when the bar is built is enough to pick "login" when the token is null and "profile" otherwise. I keep the same iconButton call and change only its destination. I don't want the profile screen to redirect on its own, because that would put an extra hop in the back stack.

One edge case: the choice is made at composition time. After a successful login or a logout, the icon only points the right way once the catalog recomposes. Since LoginClickAction leaves through onBack, that probably happens on return, but it still needs a look. A test should pin down that a null token leads to "login" and a stored token leads to "profile".